In the classify fragment, building the category header image URL goes through two throwaway locals before they are joined. That makes a simple concatenation harder to read. The URL should be built in one clear expression, with unchanged behaviour.

Right now the fragment reads `NetUtil.imgUrl()` into `imageUrl1` and `cateTreeBean.getCat_img()` into `imageUrl2`. It then joins them into `imageUrl` and passes that to `meituanHomeAdapter.addDate` along with the children, name and id. The comment above already says the full URL is the prefix followed by the category's `cat_img` path. The two extra names add nothing beyond what the method calls already say, and "1" and "2" hint that more is going on than there is. I'm folding them into one assignment to `imageUrl` and keeping the comment, since it states the intent.

Behaviour doesn't change. The evaluation order stays prefix first, then the getter. String concatenation still turns a null `cat_img` into the text "null" exactly as before, so this refactor leaves that case alone. Nothing else in the file depends on the removed locals. A test, if one exists, only needs to confirm that the adapter still gets the prefix plus the `cat_img` string.